The console's security code keys request attributes, permission names, audit channels and outcomes on bare string literals such as "fc.principal" and "anonymous". These are repeated across the auth filter, the login controller and the servlets, so one typo silently breaks authorization or auditing. Each value should be defined once and shared by every place that uses it, with no change in behaviour.

In ConsoleSecurity, principal() reads the "fc.principal" request attribute by a literal string. ConsoleAuthFilter writes that attribute with its own literal, and permits() compares against a literal "anonymous". If writer and reader drift apart, every request quietly turns anonymous. Nothing fails loudly, because any value that is not a ConsolePrincipal, including none, already means anonymous. So I want one name that both sides reference. I'll read principal() from ConsolePrincipal.REQUEST_ATTRIBUTE, which the filter also sets. I'll compare permits() against ConsolePermissions.ANONYMOUS, next to VIEW, which the stream proxy servlet uses. The value each constant holds has to equal the literal it replaces, so existing sessions and audit records stay the same.

While I'm here, I'll switch the instanceof-then-cast forms in principal() and the cached-scope check to pattern matching. The logic stays identical: non-matching values still give null or fall through to resolution. The session lookup in the filter reads through a separate SESSION_ATTRIBUTE constant. It probably shares the old value, and I still need to check that. Tests should pin down that an attribute set under the constant is found by principal(), that a foreign value there yields anonymous, and that permits() with the anonymous permission returns true without a principal.